The BrireTro picker fragment still uses the old error and state helpers: the old error-dialog extension, the old state and event handlers, and the old ErrorState type. The rest of the app has moved to the shared UI utilities and to ErrorState under app.injection.UiState, which the picker's view model now emits. The fragment should follow along so that its errors still show up in the title-defaults error dialog.

Right now the fragment imports showErrorWithTitleDefaults from extensions, uses handleEvents and handleState from statehandlers, and matches on uistate.UiEvent.ErrorState, reading it.errorInfo?.error. The view model already emits app.injection.UiState.ErrorState built with exception = error, so the fragment's `is ErrorState` branch is checking the old type. The error dialog would probably never fire. Other fragments already show errors through app.ui.util.showErrorWithTitleDefaults and read errorInfo?.throwable, so I do the same.

To keep the fragment body unchanged, I import collectors.collectEvents as handleEvents and collectors.collectState as handleState. Their call sites stay as they are, and ContractDetailFragment aliases the same functions. collectEvents only passes UiState values to the callback, so the `when` still sees both ErrorState and LoadingState. That assumes Loading is a UiState, which I still need to check. The errorInfo field may be null, so the `?.` stays. A test should pin down that an ErrorState emitted by the view model reaches showErrorWithTitleDefaults with the original throwable, and that loading visibility still flips off afterwards.